Sorting a parsed member list by expiration date fails whenever any member has no expiration date yet. The comparator throws a NullPointerException, and the whole sort stops. Members without a date should sort after all members that have one, so the list can still be ordered.

The comparator in MemberInfoListParser reads info1.expirationDate.getTime() and info2.expirationDate.getTime() directly. It subtracts them and collapses the sign of the difference to -1, 0 or 1. The comment there already admits that a null expirationDate throws a NullPointerException and aborts the sort. A member can reach this point before its date is set, so one incomplete entry breaks ordering for everyone.

I'll add a guard before the subtraction that handles a null on either side. Each side maps to 1 when null and 0 otherwise, and the result is the difference of those two numbers. That gives 0 when both are null, 1 when only info1 is null, and -1 when only info2 is null, so dated members come first. The existing -1/0/1 contract still holds. I'd rather place nulls at the end than drop the null entries or invent a default date, because that keeps every member in the list. It also stays consistent as a total order, since all nulls compare equal to each other. The date comparison itself stays as it is, so the comment should change to describe the new ordering.

Tests should cover both-null, each one-sided null, and a mixed list sorting into dated-ascending order with the undated members last.